The ComponentProvider factory methods have misleading names. The use-case executor is called "registry", and menu and reset use cases are created by methods named after voice, chat, dialog and call presenters. Callers such as MenuFragment wire in dependencies that look wrong, which is hard to read and to review. The names should describe what each method actually returns.

MenuFragment builds its presenter from ComponentProvider.getUseCaseRegistry() and four create*Presenter methods: createVoiceScreenPresenter, createChatScreenPresenter, createDialogPresenter and createCallDialogPresenter. Their names don't match what they return. getUseCaseRegistry hands back a UseCaseExecutor. In the same provider, getCoreComponent returns an ApiClient, getAsyncExecutor returns a JsonConverter and getChatController returns an AuthManager. Judging by the other call sites, the four MenuFragment arguments are probably the menu-children, menu-root, menu-path and reset use cases, in that order. I'm renaming them in ComponentProvider and not adding aliases, so no misleading name is left to be called by mistake.

This is a rename only. The argument order and the getLifecycleActivity() argument stay as they are. Every caller has to change with it: WebPageFragment, ChannelFragment, EntryFragment, UjetIncomingCallActivity, ScheduleTimePickerFragment and probably others. I need to check that each renamed factory maps to the same old body, because an old name that gets reused would silently swap dependencies. The compiler catches stale names, but not swapped arguments of the same type. A test should construct the menu presenter and check that each use case lands in the right constructor parameter.